The class comment on this Robolectric test of the "Evening Podcast" (Audio357458) and "Radio and Podcast" (Audio357642) screens breaks its lines unevenly. The first line stops short and the second runs long. It should be reflowed so the text reads cleanly, with the wording unchanged.

The Javadoc above the test class describes the two screens, Audio357458 and Audio357642, as opened from the home screen. Each plays a tapped track and shows a row's track info through its own helpers, and StartTest is mentioned as seeing them list their tracks. Then it turns to the rules they rest on. The problem is only in how the text is wrapped. The first line breaks after "Radio and", which splits the second screen's name across two lines, and the next line is much longer than the first. That makes the comment awkward to read and to keep tidy.

I am reflowing the paragraph into three lines of similar width. This keeps "Radio and Podcast" (Audio357642) together on one line and leaves every word and the punctuation exactly as they are. I am not rewording anything or adding content, because the description is already accurate and only the layout needs fixing. The @RunWith and @Config annotations and everything below them stay untouched. Nothing in the code's behaviour changes, so no test is needed beyond the existing suite still compiling and running as before.